The appointment sync worker no longer compiles against the updated dependencies. The WorkManager version the project is moving to has dropped the old `Result.SUCCESS` style constants, and the appointment-contact entity and the local appointment repository are now used through Kotlin-style properties. This file needs to build against those changes while doing exactly what it does today. That means inserting remote appointments, linking their contacts as "added" and already present, and always reporting success so WorkManager does not retry. Other workers in the project need the same treatment.

Today `SyncAppointment.doWork` ends with `return Result.SUCCESS`. In the newer WorkManager, `Result` is built through factory calls rather than enum-like constants, so that reference no longer resolves. The worker checks `apptLocalRepository.getCount() == 0L` to decide whether to insert every remote appointment directly. It builds `ApptContactEntity` rows through explicit setters: `setAddedOrRemoved`, `setAlreadyAdded`, `setApptLocalId`, `setApptId` and `setContactId`. The neighbouring sync code is being moved to property access on the same entity and to `getUpcomingAppt()` on the remote repository. So these types are probably now declared, or best used, as Kotlin properties, and I'll write this file to match.

The fix is mechanical. I switch to `Result.success()`, read `apptLocalRepository.count`, and assign `addedOrRemoved`, `isAlreadyAdded`, `apptLocalId`, `apptId` and `contactId` as properties. The boolean becomes `isAlreadyAdded` because that is how Kotlin exposes an `isX`-named boolean; I need to confirm the entity's field naming so this maps to the same column. I could keep the setter calls where Kotlin still accepts them, but mixing styles across the sync workers would be confusing. It would also break outright if the entity no longer has Java-style setters. The `contact?.id!!` and `contact.id!!` unwraps stay as they are, so a contact without an id still throws just as before.

Behaviour must not move. The worker still returns success on every path, and failures still only reach the error dialog or the exception log. Every other worker that returns `SUCCESS` or `FAILURE` needs the same factory-call update. A test should pin down three things. `doWork` yields a success result. An empty local table triggers direct insertion. An inserted link row carries "added", `true`, the expected local or server appointment id, and the contact id.